The game list controller no longer fits the reworked game and logging APIs. Games are read through the shared game class, whose fields are now mostly tags, and the helper calls it makes for counting games and for logging have new names. The browser's list entries need to be built again from that class, with ECO, result, Elo and line details in their proper places, so the games browser builds and shows correct rows.

Today, countGamesInFile calls FeatureFlags.readGameCount and returns 0 after printing the stack trace on an IOException. The load and reset methods log through FeatureFlags.logMessage. createGameObject fills a GameListObject from the white, black, event, site, date and result getters, the two Elo getters, the Annotator tag, gameNo, mark and startLineNumber, in that order. The other call sites in this rework now use logDebug, so this file should too. The game count helper is now countGames. In the reworked PgnGame, ECO and the Elo values are read with getTag, and the result comes from getResultStr. I will keep the counting and the error handling exactly as they are and only change the name of the helper.

The risky part is createGameObject. The GameListObject constructor now probably expects white, black, ECO, result, event, white Elo, black Elo, date, annotator, gameNo, startLineNumber and then mark. Site no longer goes in. Round is still set afterwards. mark is a long and startLineNumber is an int, so putting them in the wrong order may compile through widening, or fail to compile, depending on the parameter types. I will check the constructor parameter by parameter rather than trust the compiler. I also need to see what getTag returns for an absent tag, probably null, and whether the list rows cope with that. A test should build a game with ECO, Elo and Annotator tags and check each field of the resulting list object. It should also check that gameNo, startLineNumber and mark are not swapped, and that a failed count still returns 0.